The vehicle dialog's click handler calls app helpers through classes in the `kotlin` package namespace (`ExceptionsKt`, `RangesKt`). Those look like standard-library classes, so readers expect Kotlin stdlib behavior and the wrong imports cause confusion. The calls should go to the app's own classes that own the behavior: odometer entry through the odometer fragment builder, and toasts through the app's toast utility. Behavior must not change.

Today the odometer branch (classId 0) reads the offset-adjusted odometer from `HTLService` and opens the entry fragment through `ExceptionsKt.showOdometerFragment`. The jurisdiction picker rejects position 0, the blank entry, with `RangesKt.makeToast`. Both helpers are app code, but they are reached through classes named like Kotlin stdlib members. That is misleading, and it ties this file to an arrangement that the other callers are moving away from. `SearchBoxDialogFragment`, `SwitchDutyFragmentSecond` and the unidentified-logs listener are switching to `OdometerFragmentBuilder.showOdometerFragment` and `ToastUtil.makeToast`, so this file should do the same.

I keep every argument exactly as it is: the text view, the context, the lambda callback, the odometer value, the `2` and the trailing null on the fragment call, and the string resource with `true` on the toast. Only the owning class changes. I drop the two `kotlin` imports and add `ToastUtil`. `OdometerFragmentBuilder` needs no new import, which suggests it is already imported here or sits in the same package. I still need to confirm that the new static methods have matching overloads, in particular the six-argument odometer overload with the `2, null` tail. A smoke check should show that the odometer dialog still opens, and that the toast still appears while the dialog stays open when the blank jurisdiction is picked.